The expense detail binder still calls the loading-overlay visibility helper through the `CommonHelpers` holder in `app.support2`. The helper is now a top-level function there, so this reference no longer resolves and the detail screen's binder fails to compile. It should use the helper directly, with loading-overlay behaviour unchanged.

In `ExpenseDetailBinder.invoke`, type 0 casts `stateLoading` to `Boolean?` and passes it, along with the `clLoading` view from the fragment's `FragmentDetailNotebookExpenseBinding`, to `CommonHelpers.setVisibilityFromBoolean`. The helper now lives at package level in `app.support2`, so the `CommonHelpers` import and qualifier are stale. This is part of a wider idiomatic-Kotlin cleanup: elsewhere `concat` becomes `plus`, and `BaseDialogFragment` gets an explicit type argument.

I'll import `app.support2.setVisibilityFromBoolean` and call it unqualified. I won't add a forwarding `CommonHelpers` object back, because that would keep a needless indirection alive. The arguments stay identical, including the nullable cast and the named `view` parameter. Whether a null flag shows or hides the overlay depends on the helper and needs a look, but it doesn't change here. Other callers of `CommonHelpers` probably need the same update. A test should check that true and false flags toggle `clLoading` as before.